The float ball test still tears down the SDK by calling NoxSDKPlatform.noxDestroy() directly, when it should drive the example game through its UI the way a player or integrator would. The example game has no way to trigger destroy from its screen. The test should reach the destroy path through the game itself, so it checks the SDK as the game really uses it.

Right now FloatBallJobTest clicks "Resume", checks the ball is there, then reaches past the game and calls NoxSDKPlatform.getInstance().noxDestroy() and ui.settle() itself. Every other step goes through the example activity's buttons, so this one skips the game entirely. The reason is simple: ExampleGameActivity has Pause and Resume buttons but nothing for destroy. LogoutJobTest has the same habit, registering its logout listener straight on the platform, and I'm moving that into the activity as well.

So I'll give the activity a "Destroy" button that calls noxDestroy(), and have the test click it. That also lets me drop the NoxSDKPlatform import from the test. ui.click probably settles the looper on its own, like the earlier clicks do, so I don't need the separate settle; that's worth confirming. The assertions stay as they are: the ball is gone and FloatBallManager's status is 12.